On the complaint detail screen, the confirm button in the add-feedback popup does not submit what the user types into the popup. It checks and sends the screen's own message box instead. Text entered in the popup's complaint field is ignored, and the popup stays open even after a submission. The button should validate the popup's complaint text and submit it together with the popup's status and feedback values as a new entry on the complaint. The list should then refresh to show it and the popup should close, so users can actually add follow-ups from the form.

Right now the confirm handler in the popup looks at messageInput, the activity's own field. If that is empty it shows "Enter Message". Otherwise it calls sendFeedback(). None of complaintInput, statusInput or serviceTypeInput is read, and popupWindow is never dismissed. A user who fills in only the popup gets the empty-message toast, or their text goes nowhere. The fix is to validate complaintInput and send a request built from the popup's fields.

I could bend sendFeedback() to take parameters. But it is tied to messageInput, and it probably expects a different response flow. So I'll build the request inline. It uses type "complaints_feedback", with status, description and feedback taken from the three popup inputs. It also carries the session's userid, roleid, token and parentid, plus txn_id, admin_id "10001" and eDevice "ANDROID". I post it through RestClient's getResponse and read "Action" and "message" from the JSON. On "1" I call loadComplaints() so the new entry appears, then dismiss the popup. On "0" I show the error dialog and dismiss the popup. On failure I dismiss the progress dialog and show the error. Any other Action value leaves the popup open, which I accept for now.

The popup flow now calls dismissProgress from a callback. If progressDialog was never created, that would throw, so I add a null check there and keep hideKeyboard. A test should open the fab popup and set complaintsText, which I assume is complaintInput. It should then click btn_confirm and assert that the stub's complaint entries grow by one and that the new text shows on screen after the reload.